The phone-number and app-selection logic in MainActivity contains redundant casts, such as a String cast on the cleaned number and an Object cast on the "pilih" result. They add noise and obscure the actual flow. The code should read cleanly with identical behaviour.

Two spots carry casts that do no work. The cleaned phone number comes from new f_2("[^0-9]").b(nomor, "") and is then wrapped in an explicit (String) cast before being stored in cleanNumber. That probably means b is already declared to return String, so the cast only clutters the line. Likewise, when both apps are installed and preferredPackage is null or empty, the code calls result.a with "pilih" cast to Object. A String literal widens to Object implicitly, so that cast is noise too.

I'm dropping both casts and leaving the logic untouched: the regex, the "62" prefix check, the availablePkgs.size() > 1 condition and the early return all stay as they are. The one thing to confirm is that b's declared return type really is String, or a generic that resolves to it. If it returns Object, the assignment won't compile without the cast. If result.a has overloads, the call without the cast could pick a different one, so that needs a look as well. There is no behaviour change to test beyond a successful compile and the existing flows still returning "pilih".